The chat and audio code logs through Logger2 using a short debug method, `d`, while error logging uses the full name `error`. The mix of terse and spelled-out level names is inconsistent and makes debug output harder to search for and review. Debug call sites in the audio record layout, the audio player, the chat attachments and the message observers should use the descriptive debug level name that matches `error`. Messages, arguments and when they are emitted must stay exactly as they are. Nothing the user sees should change.

Today every debug trace in AudioRecordLayout goes through `Logger2.d`. That covers the animation start width, the end-of-record seconds, the record start, cancel, fail and success callbacks, and the per-update log10 of the amplitude. The same short form appears in AudioPlayer2, in several attachments' `parseData`, and in the receipt and revoke observers. AddFriendCallback and ChatRoomInfoCallback under the netease callback package log failures with `Logger2.error`. So the code base mixes a one-letter level name with a spelled-out one, and finding all debug output means searching for a short token that matches a lot of unrelated text.

The fix I want is naming only. I will switch each debug call to `Logger2.debug`. I'm assuming the facade exposes `debug` with the same placeholder-and-varargs signature that `d` has. I still need to confirm that in Logger2 before relying on it, and check whether `d` stays as an alias or goes away. I could add a wrapper or a lint rule and leave the call sites alone, but that keeps two spellings alive. A straight rename at each call site is the smallest change, and it leaves every message untouched.

The edge cases are about keeping behaviour identical, not improving it. Some calls pass an explicit `new Object[]{...}`, such as the success path log and the player's path log. With varargs that must still bind as the argument array, exactly as with `d`. `Logger2.d("onInterrupt:{}")` in the player has a placeholder and no argument. I'll carry it over as it is and not quietly change the message. In `updateAmplitude`, `Math.log10(amplitude)` is still evaluated before the call whether or not debug is enabled, same as now. In EnterChatRoomAttachment the log reads `getUserInfoModel().getAlias()` after `super.parseData`, and that ordering has to stay.

Beyond this file, every other `Logger2.d` call site has to move in the same pass: AudioPlayer2, BPFailAttachment, InformAttachment, EnterChatRoomAttachment, MessageReceiptObserver and RevokeMessageObserver, plus whatever else a project-wide search turns up. If `d` is retired, any call I miss fails to compile, which is a useful safety net. If it stays as an alias, I need the search to be thorough, because a miss would just sit there silently.

For verification, the build compiling is the main check. A project-wide search should find no remaining `Logger2.d(` calls. If Logger2 has tests, one should pin down that `debug` formats `{}` placeholders the same way `d` did, including the explicit Object-array form and a placeholder with no argument. That way the renamed calls produce the same output the old ones did.